Several Robolectric test classes each carry their own private copy of the same small helpers: reading the message text of the latest dialog, waiting on a condition while idling the main looper, and confirming a dialog. The copies are identical but live apart in the sign-up, login and dashboard tests, so every fix has to be made several times and the copies can drift apart. The test suite should have one shared copy of these helpers that every test class uses. The tests should keep asserting exactly what they assert today.

In the sign-up test, latestDialogMessage takes ShadowDialog.getLatestDialog(), looks up android.R.id.message in it, and returns that text. It returns null when there is no dialog or the dialog has no message view. LoginTest has a package-private static method with the same body. DashboardTest uses its own waitFor and confirm. Host already exists as the shared test helper that drives activities and keeps the main looper running, so that is the place for the one copy. Making SignUpTest call LoginTest.latestDialogMessage would also work, but it would tie one test class to another. Host is the better home.

I will give Host a public static latestDialogMessage with the same null handling. Host also gains idleUntil, idleUntilOrFail, idleUntilNotNull, confirmDialog and view-finding helpers, which means new imports there: ShadowDialog, TextView, AlertDialog, DialogInterface, and fail. In SignUpTest I change the three assertEquals calls to Host.latestDialogMessage() and delete the private copy. The Dialog and TextView imports may then be unused, and that still needs a check. I will leave SignUpTest's own waitFor alone here. LoginTest switches its two waitFor predicates to Host.latestDialogMessage and drops its copy. DashboardTest moves to Host.idleUntilOrFail and Host.confirmDialog.

The moved helper must return exactly what it returns now, including null. Otherwise the asserts in the weak-password, leaked-password and username-taken cases would change meaning. idleUntilOrFail fails after 20 s, while idleUntil just returns on time-out. I need to keep that difference clear so DashboardTest still fails loudly when a wait runs out. The existing SignUp, Login and Dashboard tests should pass without changes to what they assert. That passing run is the check that the refactor kept behaviour the same.